There is no test showing that a compiled program can use Java library features beyond simple class calls: an interface-typed variable holding a concrete class, varargs methods such as String.join and String.format (including a null argument), and a class imported at the top of the file. These should compile and run correctly, and need coverage so they do not regress.

The LibraryProgramsTest cases so far call library code in fairly direct ways. Some paths through the compiler are probably not exercised yet. One is assigning a concrete collection to a variable typed as a Java interface and calling interface methods on it. Another is passing an array to a varargs parameter, as Pattern.split's result is passed to String.join. A third is passing a bare null as the varargs argument of String.format, which Java treats as a null array and prints "null". The last is a type brought in through a file-level import rather than a qualified name. I want one end-to-end program covering all of these, not several small ones, since they interact in method resolution.

The test builds the program through the existing program helper with the import as the prefix, then runs it with compileAndRun("p.T", "p.T=p.TImpl"), like the neighbouring cases do. It asserts the exact output "[x-y] null\n". That pins down the Deque's toString, the joining of the split array, and the null-varargs behaviour at once. If any of these resolves wrongly, the output or compilation will differ.